After the catalog sync, the secondary sync asks for prices again instead of holiday deals. The pricing request is duplicated and holiday deals are never fetched. The secondary sync should request the holiday deals, so that data arrives after the catalog is in.

KryptonSyncManager already has a method that posts a KryptonPricingSyncRequestEvent and returns the id from post. startSecondarySync, whose doc says it covers the syncs that follow the catalog's, posts that same pricing event. So every caller that runs both sends prices twice, and nothing in this class ever asks for holiday deals. I don't want to drop startSecondarySync or point callers back at the pricing method. Its purpose is the follow-up catalog data, so I'll keep it void and have it post a KryptonCatalogHolidayDealsRequestEvent, then update its doc to match.

I still need to check that the holiday-deals request event exists in the krypton event package and that a component handles it. I also need to check whether any caller, such as the start-client app mode switch, counts on startSecondarySync to bring in prices. That switch waits on both the catalog and the pricing sync before it reports done. A test should show that startSecondarySync posts exactly one holiday-deals request and no pricing request.